The crash-marker check reads its collaborators through the wrong types. It treats the controller as an EventBus, reaches the sessions directory through a session event store, and asks the session checker for hasCrashData. It should use the real controller type, its own file store and the proper lookup, so that the check for whether the previous session crashed runs against the real Crashlytics types.

Right now call() takes crashHandler.controller and types it as EventBus. It checks whether the crash marker file exists under the file store's baseDir. If the file is missing, it lists session ids from sessions.eventStore.fileStore.directory using a DirectoryProvider.asList helper. It sorts them in descending order, takes the first one, and asks sessionChecker.hasCrashData about it. Those types and members no longer line up with the CrashReportController the handler actually holds. The sibling continuation classes are moving the same way: they now use the real Task and SuccessContinuation and call methods like logAnalyticsAppExceptionEvents, forResult and whenAll.

So I type the local as CrashReportController and read the sessions directory straight from its fileStore, through DirectoryProvider.sessionsDir. I use java.util.Arrays.asList rather than the odd helper on DirectoryProvider, and I call sessionChecker.contains. The newest-session logic stays the same: with no sessions, z is false. One edge case needs a look. File.list() can return null when the directory is missing, and Arrays.asList(null) would throw. A test should cover three cases: marker present, marker absent with the newest session known, and no sessions at all.